Tapping the amount field on the transfer/remittance screen sometimes does nothing. If the number keyboard has been hidden, the next tap can be swallowed and the user must tap twice to bring it back. Any tap while the keyboard is hidden should show it, with the point key enabled.

Right now the onTouch listener counts ACTION_UP events (the literal 1) in clickCount. It shows the keyboard only when the count reaches 1. Any other tap hides the keyboard as INVISIBLE and resets the count. So the tap counter, not the keyboard's real state, decides what happens. If the keyboard becomes hidden while clickCount is still 1, the next tap just "hides" an already hidden keyboard and resets the count. That probably happens from somewhere else in the activity and still needs a look, but either way a whole tap is lost.

I could find every place that hides the keyboard and reset clickCount there too, but that is fragile. Instead I also show the keyboard whenever keyboard.getVisibility() is not 0 (VISIBLE). After a show triggered this way, the count is above 1, so the next tap still falls through to the hide-and-reset branch, and alternation continues. A test should pin down that a tap shows the keyboard after it was hidden externally with clickCount at 1, and that plain alternating taps still show, hide, then show again.